The renew-record list screen still uses the old ApiClient and PhoneNumberCallback from the "api" package. Other callers have moved to the shared library client, and this screen should use the same client and callback type so every API call goes through one path.

Right now HifiRenewRecordListFragment imports ApiClient and PhoneNumberCallback from the "api" package. It calls getRenewRecords with an anonymous PhoneNumberCallback<RenewRecordList> and overrides onError(int, String). The same move is happening across the app: RenewStatusUploader, WeixinOrderUploader, HifiAccountFragment and HifiUnfinishedRenewManager each drop a different local package ("amsapi", "api", "activation", "support") for com.minelix.library.ourams.ApiClient and app.hifi.api.TripleHolder. If this fragment stays on the old package, two client copies have to be kept alive. So I point both imports at the shared classes and change the anonymous class to TripleHolder<RenewRecordList>. I do not add a wrapper.

The override here is already named onError, which matches what the other callers now use. The uploader has to rename onFailure, but this file does not. Its onSuccess override and the params it builds (startItem, maxItem of 10) stay the same. I still need to check that the shared getRenewRecords takes the same map and callback signature. For testing, the list should load and page as before, and the error path should still log the errorCode.